When an IMA ads manager finishes loading, the ads event sink builds its rendering settings directly from the IMA SDK factory. Nothing outside the sink can influence or replace how those settings objects are created, so tests cannot check what the sink applies, such as disabling the UI or selecting UI elements. The rendering settings should come from the player's component factory, supplied to the sink by whoever constructs it, so their creation follows the same injectable path as the player's other components.

Today the loaded-ads handler takes the AdItemController out of the user request context and the ads manager out of the event. It then calls init on the manager with settings from sdkFactory.createAdsRenderingSettings(), setting disableUi when the configured IMA UI type is Disabled and setting the mapped UI elements when some are configured. The ads loader already has a default argument, so a test can swap it out, but the rendering settings always come from the SDK singleton. That is what I want to open up.

I plan to add a ComponentFactory constructor parameter, called dependencyCreator, placed between adPlayer and adViewGroup, and to get the settings from its createAdsRenderingSettings2(). The applied values stay as they are: disableUi and the UI element mapping do not change. I considered giving the parameter a loader-style default instead, but the project already has a factory type for creating components, and passing it explicitly keeps this sink consistent with the rest. The parameter has no default, so every caller has to pass one. The KDoc should also say that the loaded manager is set up with the factory's rendering settings.

Other work follows from this. Every constructor call needs the new argument in the new position. AdsTest passes ComponentFactory() before the null view group and the loader. Other call sites in the player probably need the same update, and I still need to check that createAdsRenderingSettings2 exists on ComponentFactory or add it. A test should confirm that a loaded event initializes the manager with settings from the factory, with disableUi reflecting the configured UI type.